A filter query that compares a real-valued property holding NaN or an infinity throws an exception instead of evaluating, so one odd value breaks the whole query. Such values should simply be treated as not comparable, and the comparison should not match.

Today `comparable` turns any Number that is not already a BigDecimal into `new BigDecimal(value.toString())`. For a Double or Float holding NaN or an infinity, that string is "NaN" or "Infinity", which BigDecimal cannot parse, so evaluation throws a NumberFormatException. The method already returns null for values it cannot compare, such as arrays and references. Extending that to non-finite numbers fits the existing design better than catching the exception or switching to Double.compare. Double.compare would give NaN an order and make `<>` true, which is wrong, because NaN equals nothing and differs from nothing.

I check finiteness through `doubleValue()`. A BigDecimal has to be returned first, before that check, so that it skips the double conversion. A Float NaN also converts to NaN, so one check covers both float types. A test should add a REAL64 property set to NaN and assert that `Ratio = 1 OR Ratio <> 1` does not match. That pins down that both operators come out false rather than throwing.